The notice item binding in TypedItemDelegate casts map lookups to NoticeContentEntity even though the maps are already declared as Map<String, NoticeContentEntity>. The redundant casts add noise and lint warnings. They should go, and the title and content display must not change.

Where a notice row is bound, the code looks up the entry for LocaleUtils.getAppLanguage() in two maps and casts each result to NoticeContentEntity. The second map, map2, is declared as Map<String, NoticeContentEntity> from noticeMsgEntity.i18nJsonMap, so its get already returns that type and the cast does nothing. The first map, map, is read the same way and is probably typed the same; I still need to check its declaration before I drop that cast. If it were raw or wider, removing the cast would not compile. Removing both casts keeps the behavior: a null map, a missing language key or a null field still leads to an empty string.

I'm only removing the casts. I'm not reworking the null handling into a helper, so the change stays small. Other files are changing in the same effort, probably for similar cleanup. A test should pin down that the title and content appear for the app language and are empty when the map is null or the language entry is missing.